On the doctor's service page, tapping the work-time (门诊时间) entry before the homepage profile request has answered does not open the work-time screen for the signed-in doctor. Offline, the reply never arrives, so the tap never works. It should always open for the signed-in doctor, whether or not the profile has loaded.

Today EEServiceFragment's `user` field is set only inside the parser for getInfor's reply. The e_onlinetime click handler reads `user.getId()` and `user.getDoctorserv()` to fill the intent extras. Until that reply is parsed, `user` is probably null, so the click fails. With no network the reply never comes at all. The fix is to seed `user` from `getUser()` in onCreate, so the click uses the signed-in doctor until the parser replaces it. I also move getInfor after `super.onCreate` so the request starts from a fully created fragment. I prefer this to disabling the button or queuing the click, because the signed-in user is already the right answer here.

A related problem: `getInstance()` hands back a static fragment that outlives its host. I clear the static in onDestroy, but only when it still points to this instance, so each new EEServiceActivity gets a freshly created fragment. I also make a server failure on request id 64 end the pull-to-refresh instead of leaving it spinning. The test signs in as doctor "2" and removes the active network. It opens EEServiceActivity, clicks e_onlinetime, and asserts that the next started activity's "client_id" equals the signed-in doctor's id.